Three problems in the playlist manager need fixing. When a playlist file fails to load, its status never says so and stays as if loading were still going on. A cancelled expansion still carries on past the cancel. And after a successful expansion, the audio service is handed the old, unexpanded playlist. It should get the expanded one, so playback uses what the user actually asked for.

Right now, in the load path, `this.loader.isFailed()` only makes the method return null. Nothing sets an error status, so callers watching the status cannot tell a failure from a load still in progress. I'll set `PlaylistStatus.ERROR_LOADING` before that early return, and only when the loader failed. A cancel keeps its current handling, and the cancel flags are checked later anyway.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through to the code after the if/else chain. It should stop there, so I'll return right after the broadcast. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion list. It should pass `expandedPlaylist`. AudioService's own `onPlaylistExpanded` changes alongside: it now treats the list it receives like a loaded one, so passing the old list would load the wrong playlist. Passing the new one matches what currentPlaylist becomes. The sibling managers get the same three fixes.

Tests should check three things. A failed load ends in ERROR_LOADING and returns null. A cancelled expansion sends one error broadcast and no expanded broadcast. A successful expansion hands the expanded playlist object to AudioService.